Triggers of Received Share profiles are always offered as direct-share targets in the system share sheet. Users have no way to turn this off. They want a setting for it that stays on by default, so existing behaviour holds until someone chooses to opt out.

AppSettingsKt already holds small static accessors that read flags from the settings preferences through DialogRunner.getBoolean. One example is isUse2024Tasker, which defaults to false. Nothing here tells whether share targets should be published, so whatever publishes the ShareShortcuts cannot check a user choice. I'll add a matching accessor that reads a "PREF_SHARE_TARGETS" key with a default of true. That way, when the key is unset, behaviour is the same as today. I'm following the existing pattern, including the "receiver$0" null check, rather than adding a separate settings class, because that keeps this toggle with the other flag accessors in AppSettingsKt.

Some things still need a look. The code that publishes the share shortcuts probably has to call this accessor. When the flag is turned off, it should also remove the shortcuts it already published. A preference entry has to write the same key. A test should pin down that an unset key reads as true and a stored false reads as false.